The mast editor fragment does not build against the project's current shared libraries. It imports utilities, the app context and analytics from packages the other editor screens no longer use. Its reactive code calls a library through short, unreadable class and method names. It calls an activity accessor and an animation method whose names are unclear. The fragment should compile against the same utility, context, analytics and standard RxJava/Android APIs as the sibling editor screens. Its behaviour must stay the same: the same timings, the same scheduling, the same finish and toast paths. It should also become readable to maintain.

Today the fragment pulls `AspectRatioUtils`, `BuildConfig`, `DensityUtils`, `ScreenUtils`, `AppContext` and `Analytics` from packages that the other editor screens are moving off. Those screens now use `app.utils`, `app.system.util`, `app.core.base.context` and `app.apkinfo`. Its asynchronous work goes through classes such as `g.c.z`, `g.c.c0` and `g.c.s0.a_2`, with methods like `j3`, `u1`, `Y3`, `B5`, `o1` and `G5`. Those names say nothing, and it is unclear what they resolve to. The activity is reached everywhere through `getLifecycleActivity()`, which is probably not a member of the androidx `Fragment` this class extends. So the fragment fails to build, or at best is hard to reason about.

The shape of each chain tells me what it means. The comment above the music-reset code says the work runs on a background scheduler. It says the result is handled 200 ms later on the observer's scheduler, where the loading dialog is closed. I read the chains that way. `o1` with an emitter lambda is `Observable.create` and `j3(true)` is `Observable.just(true)`. `G5(...d())` is `subscribeOn(Schedulers.io())` and `u1` is `delay`. `Y3(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())` and `B5` is `subscribe`. On the container, `b` is `add` and `e` is `clear`; the emitter type `b0` is `ObservableEmitter`. I keep every delay value exactly as it is: 200 ms after engine load, 100 ms after selecting music, and 200 ms for reset and clear.

I replace `getLifecycleActivity()` with the standard `getActivity()` rather than adding a helper. The sibling fragments make the same switch, and a helper would only add a name with no benefit. The `onAttach` cast to `EditorActivity` still assumes that host, as its comment says. The null and `isFinishing()` guards in the ad callbacks and the delayed player setup stay as they are. `getActivity()` can return null after detach, just as those guards already expect. The Lottie calls `v()` become `playAnimation()`. The `@o.e.a.c_2` parameter annotation on `onSelectMusic` becomes `@org.jetbrains.annotations.NotNull`, matching how `TemplateMastEditorFragment` handles `onTextInput`.

One edge case: the music callbacks call `disposables.clear()` from inside their own subscribers. That clears every pending disposable, not just the finished one. I keep that behaviour unchanged, since this is a library swap and not a change to behaviour. It still deserves a look later. The `projectPath` check in `onCreate` is another case: it calls `finish()` but keeps going into view-model setup. It also stays as is, with only the accessor renamed.

The same package moves apply to `TemplateMastEditorFragment`, `TemplateEditorFragment` and `MattingActivity`. They have to land together, otherwise the project mixes old and new imports. I also need to confirm the module's build file depends on RxJava 2 and RxAndroid, because `AndroidSchedulers` comes from the latter. I also need to confirm that `app.apkinfo.Analytics` keeps the `getInstance().onKVEvent(...)` signature the watermark path uses.

Beyond a clean compile, a test should pin down the following. After engine load, the player and cover are added after a short delay on the main thread. Selecting music shows the loading dialog and then dismisses it. Reset and clear dismiss the dialog and set the selected music id to -1. Ad callbacks that arrive after the activity finishes touch no views. The hashtag copy still puts the remote value on the clipboard and shows the success toast.